The push service (FCMReceiverService) is never injected, because the service-level component does not yet provide its injector. Push handling should get its dependencies, and the code generator must still compile the component.

Today ServiceLevel, the @ServiceScoped subcomponent nested in AppComponent, implements only ServiceComponent and GeneratedComponent. Its doc comment says injection of the push service is deferred until core/fcm/FCMReceiverService compiles and ServiceLevel extends AppContractBase, whose ApiService serves as that service's injector. So nothing on this component can inject FCMReceiverService at present. The comment gives the planned fix: go through AppContractBase. I am told that Dagger's processor fails on that route, though I still need to confirm why.

I add services.ApiService directly to ServiceLevel's implements list, next to ServiceComponent and GeneratedComponent. I also rewrite the comment to explain why the interfaces are listed here instead of inherited. The Builder stays as it is. I should check that ApiService declares an inject method that matches FCMReceiverService. I should also check that the service actually gets its injector from this component. A test should confirm that the component generates, and that after onCreate the fields of FCMReceiverService are populated.